The mini-program payment path never tells the caller how the payment ended. The callback passed to `startMiniProgram` is stored but never invoked, so the outcome shows up only as a toast. A payment result from Ipaynow should reach `onSuccess` or `onFailure` the same way Alipay does. The test harness also needs to check which callback a mini-program payment reaches, not just the toast text.

Today `startMiniProgram` stores `payCallback` in `mUnionCallBack` and then only shows toasts: "请先安装微信" when the response is 01/PE007, and "支付失败" for an empty order. The tests call it with a null callback and assert only on `ShadowToast`. I am making the Ipaynow result handler map respCode "00" to `onSuccess` and every other code to `onFailure`, with the install toast kept alongside. The empty-payInfo prompt stays a toast. Whether it also calls back needs a look, so the test for it checks only the toast.

In the base test class, `alipay()` builds an anonymous `UnionCallBack` that writes into a one-element array. Rather than copy that for mini-program, I am pulling it into a small reusable `Outcome` class with a volatile `reached` field and adding a `miniProgram(payInfo)` helper. Unlike `alipay()`, this helper does not poll the looper. That assumes the Ipaynow result arrives synchronously under the test setup, and I should confirm it. The test should pin down that, without WeChat, the payment reaches `onFailure` and also shows the install prompt. `HostExample` should print the callback result next to the toast.